The portfolio screen lists the cash balance and one group per product type, but it doesn't say when money is next due back to the user. Each group also shows only a percentage and a total, with no sense of how its value has moved. The screen should show the soonest upcoming payout and which holding it comes from. Each product group should chart that group's value over the last six months.

Today the portfolio screen fills the worth text and the productGroups RecyclerView through PortfolioProductAdapter. Each ProductViewHolder exposes a title, a percent, a subtitle, an expand button and a product list. Nothing on the screen answers "what pays out next." I want a nextPayout view that stays hidden until there is a payout to show. Once the portfolio loads, it should pick the holding with the earliest maturity and name it in a payoutFrom text. I'd rather compute this from the holdings the screen already loads than add a separate request. The main edge case is a portfolio with no maturing holdings, where the view should stay hidden and not show an empty card.

For the group chart, the holder needs a getChart() accessor, and the chart's data should be one dataset of points across the last six months. The existing test fixture holds a 10,000 bill bought today and a money market fund with a 90-day maturity. So the test can pin down that nextPayout is visible and names "Wealth Money Market Fund". It can also check that the Fixed Income chart has 7 entries, with the last one at 10000. Holdings bought partway through the window are another edge case, and they are worth a look when building the series.